The value returned by the unlock-destination dialog is named `check` throughout the album-unlock flow, as if it were a yes/no flag. It is actually the chosen unlock folder (for example "ORIGINAL"), and the misleading name makes the unlock and analytics code hard to read. Rename it consistently across the flow, with no change in behavior.

Today `DialogUtils.showDialogUnlock` hands its confirm callback a string that every consumer calls `check`. The multi-select action uses it in two places: it logs it under `EVENT_UNLOCK_MULTI_UNLOCK_FOLDER_INFO`, and it calls `check.toBoolean()` to decide whether to run `MediaStorageUtils.hiddenMediaExternal` on media that isn't hidden; `HomeFragment` passes it to `FolderCheckParams` and `UnlockFolderAction`. `UnlockFolderAction` compares it with "ORIGINAL". That comparison shows the value is a folder choice, not a boolean. The name `check` suggests otherwise, which makes `check.toBoolean()` look natural when it isn't.

I'm renaming it to `folder` in the lambda parameters, in the `FolderCheckParams` and `UnlockFolderAction` constructor properties, and in their comments. I'm not touching logic. The `toBoolean()` call and the "ORIGINAL" comparison stay exactly as they are, and so does the analytics key "ChooseFolder_Check", because existing dashboards probably depend on it. Whether `toBoolean()` on a folder string is correct probably deserves its own look, but it is out of scope here. Since nothing is meant to change at runtime, a test should confirm that the logged parameter values and the `unLockMediaList` flag are the same for the same dialog result as before.